In the order list, tapping an order or its product image opens the wrong order's details, and deleting an order removes the wrong row from the list. The first order can even crash the screen instead of opening. Each order row should open and delete its own order. Separately, product, cart, order, search and coupon images are all loaded from a fixed host written into each screen. They should all come from the app's single configured picture address, so the host can change in one place.

In the order fragment, the outer item callbacks index `orderList` with `position - 1`. The product image tap, the row's ACTION_UP tap and the `orderDelete` call all do this, on the belief that the LRecyclerViewAdapter wrapper puts a header slot ahead of the data. The wrapped adapter is actually bound with the data index, so `position` already points into `orderList`. Subtracting one opens the previous order. For the first row it reaches index -1 and throws. `orderDelete` receives the wrong index too, so the list update after a delete probably hits the neighbouring row.

The fix is to use `position` directly in all three places and to correct the comment so nobody puts the offset back. I keep the index adjustment out of the wrapper. Changing how the wrapper reports positions would touch every list that uses it.

The image URLs are built as a hard-coded host plus `small_pic`, `photo.url` or `cover.url`, copied across many screens. I am replacing each copy with `Api.pictureUrl` and adding the `Api` import where a file lacks it. The `photo`-versus-`small_pic` mismatch stays as it is for now. Smaller fixes go along with this change: SortFragment sends offset 0 and resets `more` to 10 on refresh, and sort changes now set `refresh`. OrderConfirmActivity formats the coupon with two decimals.

Tests should check three things. Tapping the first and last order rows opens their own ids. Deleting the first order removes that row. Image URLs begin with `Api.pictureUrl`.